When a user-data send fails again for a group that already has a cached failure entry, the retry count is bumped on the incoming object and the stored entry is replaced. The count never accumulates across failures. Repeated failures for the same group should build up the retry count on the stored entry while still keeping the latest login date.

Right now, when the send fails and `fu.userDataByGroupIds` already holds an entry for `appGroupId`, the code adds one to `userData.retryCount` and puts `userData` in place of the cached entry. If the incoming `userData` is a fresh object, its count starts from its own value and not from the stored one. The stored count is thrown away, so the retry count probably never climbs past one more than a new object's starting value. Any logic that gives up after a number of retries would then never trigger.

The fix is to fetch the cached `UserData`, copy the new `loginDate` onto it, and bump that object's `retryCount`. The cached entry stays in the map, so nothing has to be put back. Carrying the old count over to the new object would also work, but it risks dropping other state the cached entry holds. Updating it in place keeps everything on one object. I need to check that `loginDate` is the only field that should be refreshed. The comment above the branch has to be reworded as well. A test should fail the same group twice and assert that the stored retry count went up by one and that the login date is the latest one.